In BattleScreen2, the two private helpers that open and close the 2-row by 3-column item grid are named as if they start and stop a battle. Their doc comment and what they do (set up an overlay ScreenManager with a new BaseScreen, and dispose of the current screen) show they only manage the grid. Anyone reading the menu handling is misled about what selecting those options does. Rename them so the names say they open and close the item grid, with no change in behaviour.

The first helper's doc comment says it opens the item grid of 2 rows by 3 columns over a new BaseScreen, with listType choosing the list as in fillGrid. It sets inBattle to true and creates GameViewScreen.overlay if that is null. The second helper sets inBattle to false and disposes ScreenManager.currentScreen if there is one. Their names, startBattle and stopBattle, suggest a whole battle lifecycle, yet the menu code calls them for menu cases 1 and 3 and on key presses inside the grid. That makes the update loop hard to follow.

I'm giving them names that describe the action: openItemGrid and closeItemGrid. I could also rename the inBattle flag, since its name carries the same idea. But it is a field, and other code probably reads it, so renaming it has a larger reach. I'm keeping this change to the two private static methods. Because they are private, the only callers are in this file: the close path on Input.isPressed(8192), the two close calls before setMode((byte) 4) and before the hero sprite is repositioned, and the two opening calls with listType 0 and 1 in the menu switch. I'm updating all of them in the same step so the file still compiles.

Nothing about behaviour changes. The order of setting inBattle, creating the overlay and disposing the screen stays exactly as it is. There is no new logic to test. The existing flows should still work the same way: opening the grid from both menu entries, closing it with the key, and closing it when a unit or item is chosen.